The DriverDetails message class in com.here.mobility.demand.v2.common does not build against the standard protobuf-lite runtime. Its base class, parser, byte-string, stream, registry and exception types use short names whose meaning is unclear, such as d0, i0, p0, y, j_2, k_2 and l_2. Anyone linking the normal library, or reading the class, cannot tell what it depends on. The class should work against the regular com.google.protobuf lite API while keeping its public surface, wire format and parsing behaviour the same. Sibling message classes in v1, v2 and v3 need the same treatment.

Today DriverDetails extends d0 and its builder extends d0.b. It is parsed through static calls on d0, throws i0, and exposes its parser as p0. The four string fields (name, phone number, photo URL and driving licence id) are handled through j_2 for bytes, l_2 for output and k_2 for input. The logic itself matches a lite message. writeTo and getSerializedSize skip empty strings. The setXBytes methods reject null, run a UTF-8 check, and only then assign. MERGE_FROM_STREAM reads tags 10, 18, 26 and 34, and a later occurrence overwrites an earlier one. Tag 0 ends the loop, and any other tag goes to a skip call. The only problem is that every runtime reference points at these unclear names rather than at the library the rest of the code expects.

The mapping follows from how each name is used. d0 becomes GeneratedMessageLite and i0 becomes InvalidProtocolBufferException. p0 becomes Parser and y becomes ExtensionRegistryLite. j_2 becomes ByteString, with a() as copyFromUtf8 and f() as toStringUtf8. l_2 becomes CodedOutputStream, with a() as writeString and the static b() as computeStringSize. k_2 becomes CodedInputStream, with p() as readTag, f() as skipField and o() as readStringRequireUtf8. The static UTF-8 check moves to AbstractMessageLite. Inside the base class, d0.l_2 maps to MethodToInvoke, d0.m_2 to Visitor (with a() as visitString), and d0.c_2 to DefaultInstanceBasedParser. I write the common types as imports and fully qualify the rest. I considered adding a thin shim with the old short names that delegates to the real library, which would keep the file unchanged. I reject it because it leaves the class unreadable and adds a layer that every message would have to keep in sync.

The mapping has to be exact where signatures matter, because an inexact choice changes behaviour without any compile error. Strings are read with the UTF-8-enforcing variant, which fits the proto3-style string fields declared here. computeStringSize must agree with what writeString emits, or the memoized size will be wrong. Both sides still apply the same isEmpty rule. The VISIT case still passes "non-empty" as the presence flag, so an empty string keeps counting as unset during a merge.

Exception handling needs care. Inside the parse loop, an InvalidProtocolBufferException must still be caught before the general IOException. Any other IOException is still rewrapped into an InvalidProtocolBufferException carrying the original message, then wrapped in RuntimeException. Because InvalidProtocolBufferException is itself an IOException, the catch order has to stay as it is. The lazily built PARSER keeps its double-checked creation under the class lock, and it stays volatile.

Public signatures change type. getXBytes, the builder's setXBytes, the parseFrom overloads and parser() now use library types. Callers that passed or received the old types need updating, and that still needs a look across the project. The DriverDetailsOrBuilder interface probably declares the getXBytes methods with the old return type, so it has to change together with this class, or the @Override methods will not compile. The same conversion applies to the v1 DriverDetails, the v2 PassengerDetails and the v3 DriverDetails. The v3 class uses a different set of short names for the same roles.

Tests should check the following:
- A message with all four fields round-trips through toByteArray and parseFrom.
- getSerializedSize equals the length of the written bytes.
- Empty fields produce no bytes.
- When a field tag appears twice, the last value wins.
- Unknown tags are skipped without losing known fields.
- setNameBytes with invalid UTF-8 throws and leaves the previous name in place.
- Truncated input surfaces as InvalidProtocolBufferException from the byte-array overload.
- parseDelimitedFrom reads two messages written one after the other on one stream.